The process-instance tests check too little. The diagram test only looks at the second and third bytes of each PNG. A response with extra bytes after the image, or one that fails to highlight the flows already taken, would still pass. Nothing checks that starting a process with a business key that is already in use still gives a working instance. I want these behaviours pinned down for both diagram endpoints, `/processInstanceInf/{id}/diagram` and `/processInstanceInf/generateFlowChart`. Both should return a complete PNG that ends with the image and marks the taken flows in red. A second start with the same business key should succeed.

Today `diagramsArePng` deploys the example, starts one instance and fetches both diagram endpoints. It asserts only that bytes 1 and 2 are 'P' and 'N'. That proves the body begins like a PNG and nothing more. A stream with bytes appended after the image still passes, and so does a diagram with no highlighting at all. The start test checks the first start's task, undo rows and callbacks. It never starts again with the same business key, so a rule that blocks reused keys would go unnoticed.

For the diagram, I first approve as 1001 so the instance moves past the manager task. After that, two taken flows should exist: submit → manager and manager → gateway. A PNG's last chunk is IEND, whose four-byte length comes before the name and whose CRC comes after it. So the four bytes starting at length − 8 must read "IEND" if nothing follows the image. To check the highlighting I decode the body with ImageIO and look for red pixels. A single-pixel probe would break on antialiasing or small offsets in line drawing. So a helper `redNear` scans a 5×5 box around each point and accepts a pixel with alpha above 100, red above 200, and green and blue below 80. The points are (220, 130) and (360, 130), which should sit on those two flows in the example's layout. Both endpoints go through the same assertions in the existing loop.

Edge cases: the coordinates are tied to the example BPMN's diagram layout. If that layout moves, the test fails for a reason that has nothing to do with the code under test, so I note the intent in a comment. The probe points are far enough inside the image that the ±2 box cannot go out of bounds.

For the business key, the start test starts "PI-START" a second time, with 5 days, while the first instance is still running. It then asserts the new instance waits at `manager`, which shows a key in use does not block the next start. Whatever production code enforces or drops a uniqueness rule still needs a look, to confirm this test matches the intended behaviour.